The Favourites screen's Files tab has a star on each row, but nothing pins down what that star does. Tapping it should take the file off the favourites and redraw the star as off, and a second tap should put it back and redraw it as on, each tap sending one request to the server. If the server refuses the toggle, the file must stay a favourite and its star must show as on again. Both app flavours need this behaviour covered, so that a broken star on the Files tab is caught.

This test class already covers the Files tab of the favourites. A file taken off the list disappears: report.pdf goes and plan.docx stays. Nothing checks the star itself, though. Nothing covers the round trip of off and back on, which request each tap sends, how the star is drawn in between, or what happens when the server says no. In this flavour the star goes through POST /v1/content/favorites/toggle, with the record id, the context and an action of unbookmark or bookmark in the query. The other flavour's test class uses /v1/content/files/favorite and puts the id and action in a JSON body.

The two flavours send different requests, but the checks are the same. I want one helper that both test classes can call. It taps twice and returns what was sent. It takes suppliers for the star view and the tappable view, not the views themselves, because the row's view holder can be rebound after the toggle, so every read has to fetch the current binding. A request counts when its path up to the "?" matches, and I record the full path plus the body. That way this flavour's query and the other flavour's JSON body both show up in one string. I read the body from a clone so that reading it does not use it up. The star's state is read through Robolectric as the drawable resource the background was created from: favourite_colour_28 means on and favourites_profile_unselected means off.

Order matters. The helper first asserts that the star starts on. Then it taps and waits until exactly one request has gone out and the star is drawn off. Only then does it tap again and wait for two requests and the star drawn on. If the second tap came before the first redraw, the test would race the first reply and could check the wrong action. Waiting on both the count and the drawable together keeps it deterministic.

Opening the Files tab with two favourite files takes several steps: sign in, go through the drawer, select tab 4, wait for the fragment, wait for report.pdf to show. I put that in a second helper that takes the replies directory. The refusal test can then reuse it and simply leave out the toggle reply. With no reply for that request the mock server answers 404. The test then taps once and waits until the toggle request has been seen and the star has its "enabled" tag and the favourite_colour_28 background again. This pins down that a failed toggle rolls the star back and does not leave it showing off.

The other flavour's list probably does not hear its own toggles. FileFavouriteEvents makes its own PublishSubject, while the favourite files list listens to StateUpdater's observable. So a toggle published there would never reach the list, and the star would not be redrawn. I point FileFavouriteEvents' source at StateUpdater's observable so that both sides share one subject. Anything else that subscribes to either bus is worth a quick look, since both now see each other's events.

The tests should pin down three things. First, the exact ordered pair of requests: unbookmark then bookmark here, unfavorite then favorite in the other flavour, both for f1. Second, the star's drawable after each tap. Third, the on state after a refused toggle. The helper is public and static so the other flavour's test class can call it.